In the ScreenDraw drawing screen, several public fields have misleading names. penSizeIndex and backgroundColorIndex are really open/closed toggles, and mainLayout is actually the pen settings bar. Rename them to say what they are, so the click listeners are easier to read and maintain.

Right now penSizeIndex and backgroundColorIndex only ever hold 0 or 1. PenLayoutClickListener and BackgroundLayoutClickListener flip them to show or hide a panel, and PenColorClickListener resets both to 0 before it opens the color picker. They index nothing, so calling them penToggle and backgroundToggle is more honest. mainLayout is bound to R.id.layout1, and the pen listener shows it and hides backgroundColorLayout, so it is the pen bar. I'll call it penBarLayout. In this listener, the logic stays the same: reset both toggles, hide backgroundColorLayout and the pen bar, then open the dialog.

I'm keeping this to renames and not restructuring the toggles into booleans or an enum. That keeps behaviour identical and the change easy to review. Other ScreenDraw fields are also being renamed, so every reference across the project needs updating, including files not touched here, and a build will catch any missed ones. A manual check should confirm that opening the pen color dialog still closes both panels.